The `invoke` override in the Compose lambda classes takes its two arguments as `obj` and `obj2`. Readers have to work out from the casts that the first is the composer and the second is the changed-flags number. The existing comment even refers to them by those opaque names. I want the parameters to carry names that state their roles, so the skip-check logic is readable at a glance. The behaviour must stay exactly the same.

In `BookmarkComposableLambda.invoke`, every branch of the switch on `tag` casts the first argument to `j_2` as the composer. It reads the second as a `Number`, and only when its low two bits equal 2 and `x()` on the `n_2` composer returns true does it call `P()` to skip. With the names `obj` and `obj2`, that reasoning lives only in the comment. The same `obj` and `obj2` parameters appear in the sibling lambdas, such as `NotificationContentLambda`, `ReadScreenContent`, `SnackbarLambda` and `SkimListComposeLambda`. So I plan to use one consistent pair of names, `composerArg` and `changedArg`, everywhere rather than invent per-file names.

I'm choosing `composerArg` rather than just `composer` because each branch already declares a local `composer` holding the cast result. Reusing that name would collide with or shadow it. The casts, the `& 3` check, the `x()` and `P()` calls, and the return of `Unit.INSTANCE` all stay as they are; only the identifiers change. I also need to update the header comment so it refers to the new names. Case 0, case 1 and the default branch each need the same edit, because a missed reference would simply fail to compile. No behavioural test is needed beyond what exists. A build plus any existing composition tests should confirm that the skip path still triggers under the same flag condition.